Several helper methods that apply default arguments, including the `exec` and `query` helpers on `Db.Executor`, have a dollar sign in their names. That is unusual for hand-written Java and awkward to read, search for and call. They should get plain camelCase names, with every caller updated and behaviour unchanged.

In `Db.Executor`, `exec$default` and `query$default` take an executor, the SQL, an argument array, a mask and an unused marker. When bit 2 of the mask is set, they pass an empty `String[]` instead of the given arguments. The same naming appears elsewhere: `RateRepository`'s `getRates$default`, and `setSlideListener$default` and `applyStatusBarPadding$default` on a `Companion`. I will rename them all to a `Default` suffix, keeping the parameter lists and bodies exactly as they are.

I could keep the old names as delegating wrappers, but the callers I know of are all inside the project. These are `SchemaMigrator`'s column lookup, `alter table`, index and `create table` calls, and `RateRepository`'s `joinEnnamesExcept` and `splitByGroup`. Wrappers would only keep the awkward form alive. I still need to search the rest of the project for remaining `$default` references, including any by reflection or string. The key edge case is that callers pass null arguments with mask 2, so a test should pin that `execDefault` and `queryDefault` then hand an empty array to the executor, and pass the arguments through unchanged when bit 2 is clear.